The emergency-order presenter (the CbView V3 variant) still uses the old names for its view-state hooks and for the quantity and price helpers it calls. The base presenter and the sibling stock and overseas presenters are being moved to a shared set of names. Once that happens, this class will fail to compile, or its overrides will stop being called. Bring it in line with the shared names while keeping its behaviour exactly as it is now: quantity editability, price reset, and the price-loading indicator.

Today this presenter overrides two hooks: `updateOrderViewStateItemGroup`, which has an empty body, and `updateFlashPlaceWithOrderViewStateItemGroup`, which returns early on a null `itemGroup` and otherwise handles the button-related state. It also calls three helpers. `setQtyEditable` takes true for `ProductType.STK_ODD` or an empty `mCurrentQty` and false otherwise. `setPriceByTT(mTT)` runs before the default item is written. `updatePriceSelect` runs when `reCheckViewItem` is set, and again right after `queryPrice(needQueryprice)`. The hooks and helpers are being renamed in the shared base. The sibling presenters already move to `updateButtonItem` and `refreshQtyState`, and the stock presenter to `updateCondItem`, so this class has to follow. I still need to check the base class to confirm the exact new signatures.

I'll rename in place rather than add adapter methods that forward from the old names to the new ones. Adapters would keep two vocabularies alive, and that mismatch is what the rename is meant to end. The `@Override` annotations help here. If a hook name is wrong, the build fails instead of quietly leaving a dead method. That matters most for the button hook, because a silent non-override would drop real behaviour. For the empty cond hook, a silent miss would have no effect. For the helpers, I only swap the name at each call site. The argument stays the same in each case: `mTT` for the product-type handler, and the boolean for the quantity state.

Behaviour must not change. Odd lots or an empty quantity still give `true`, and anything else gives `false`. The product-type handler still runs before the default item. The price reset still happens both on `reCheckViewItem` and after a query. The loading indicator is still shown only when `queryPrice` reports success. A test should pin down each of these orderings and conditions, and check that the button hook still fires on its events.